The picture adapter used by the publish screen exposes its list-replacement method as `setmItems`. That name leaks the `m` field prefix into the public API and reads oddly next to ordinary setter naming. The method should be renamed to a plain `setItems` setter. Every caller, including the publish activity, should use the new name, and the behaviour should stay exactly as it is.

`FabuPicAdapter` currently has `setmItems(ArrayList<String>)`. It assigns the field `mItems` and calls `notifyDataSetChanged()`, so every row gets rebound. `FabuActivity` calls it in three places. One is when restoring the form state, alongside the title and category fields. Another is in `onActivityResult` after picking pictures into `mSelectPath`. The third is in the TuSdk edit delegate after it replaces one path at `position`. The only problem is the name: the Hungarian-style field prefix has ended up in the method name. I'll rename it to `setItems` rather than add an overload or keep a deprecated alias. The method is public but appears to serve only this app's screens, and a second name would just keep the awkwardness alive.

The rename is purely mechanical. The body stays the same: it still stores the same list reference and still notifies a full data change. Because the list is shared by reference, in-place edits such as `mSelectPath.set` keep reaching the adapter exactly as before. Other files that call `setmItems` probably exist and still need a project-wide search, or the build breaks. There is no new logic to test. A compile check plus a quick run of picking, editing and restoring photos on the publish screen is enough.